The lost-article fragment's loading overrides no longer work cleanly. The unqualified `super.hideLoading()` calls are probably now ambiguous and break the build. `showLoading` also ignores its `show` argument and always opens the loading dialog. Loading should follow the base fragment's behaviour and honour `show`.

Right now `hideLoading` in `MyLostArticleFragment` calls plain `super.hideLoading()` and then finishes refresh and load-more on the `refresh_my_lost_article` layout. The class extends `BaseFragment` and implements its view interface. If that interface chain probably now supplies its own `hideLoading`/`showLoading` bodies, Kotlin cannot tell which supertype `super` means and refuses to compile. The same pattern appears in other fragments such as `AllOrderFragment`, `MyTripFragment` and `AddTripFragment`, so they need the same fix. I'll name `BaseFragment` explicitly, because that is the dialog handling the screens already rely on.

`showLoading(show)` calls `showLoadingDialog()` unconditionally, so `showLoading(false)` still pops a dialog. I'll delegate to `BaseFragment`'s `showLoading(show)` so the flag is respected. How the base handles `false` still needs a look. A test should check that `showLoading(true)` shows the dialog and `showLoading(false)` does not. It should also check that `hideLoading` dismisses the dialog and stops both refresh and load-more.